The circle screen's API calls for loading the zone feed, loading more of it, and liking a post are being moved to concretely typed responses. The service methods now return the circle item and base result models instead of untyped objects. The fragment still stores these calls as untyped observables. It needs to match the new return types so it keeps compiling and the response shape is clear.

Right now CircleFragment holds the results of RetrofitHelper.getCircleAPI().diggzone, getzoneinfolist and getzoneinfolistmore in locals typed Observable<Object>. The circle service interface is being redefined with concrete models: the two feed methods return Observable<CircleItem> and diggzone returns Observable<BaseInfo>. An Observable<CircleItem> cannot be assigned to an Observable<Object> variable because Java generics are invariant. So the fix is to declare each local with the same type its API method returns.

I am keeping the rest of each chain as it is. compose(this.<Object>bindToLifecycle()) still accepts a typed upstream, because the transformer takes a supertype of the element type. The catch is that compose with an Object transformer hands back Observable<Object>. The subscribers further down probably still receive Object and cast, or read fields loosely. I need to check those consumers and decide whether to switch the lifecycle binding to the concrete type so they get typed values. Other callers of the same methods, and other fragments using the sibling services, probably need the same retyping. A useful check is that the feed and like flows still parse into CircleItem and BaseInfo and update the list as before.